When filters are added or removed on the live publisher view while it is rendering, the app can crash or drop frames. The filter chain is changed from the caller's thread while the render path walks it, so a concurrent modification or a half-updated list can occur. Adding, removing and clearing filters should be safe to call at any time during a live stream.

Today `addFilter` pushes onto the `filters` LinkedList, at the front or at the back for an `AlphaBlendFilter`. `removeFilter` removes from it directly, and the clear path copies `filters` into a snapshot and then clears it. All of this runs on the caller's thread. The frame path probably iterates `filters` on another thread, and a LinkedList gives no protection against that, so an iteration running during an add or remove can throw or see a broken list. There is also a gap in the clear path: another thread can add a filter between the copy and the `clear()`. That filter is then dropped from the chain without ever going into the snapshot, so it is never destroyed.

The class already has a `lock` object, so I will wrap each mutation in `synchronized (lock)`. In the clear path the copy and the clear go inside one block, which closes that gap. I keep the existing Runnables outside the lock, so the GL release work is not done while holding it. I am choosing this over swapping in a concurrent collection such as `CopyOnWriteArrayList`. That collection has no `addFirst`, and it would not make copy-then-clear atomic anyway. This fix only works if the render loop's iteration over `filters` also holds `lock`, and I need to check that it does. Tests should add and remove filters from several threads while frames are processed, and expect no `ConcurrentModificationException`. They should also check that `AlphaBlendFilter` still ends up last in the chain.